The JCC card payment form fragment does not compile against the current navigation and base-fragment APIs. It imports navArgs from a package that does not provide it, and it still supplies its toolbar title the old way. The payment screen has to build and show its title again.

JccPaymentFormFragment reads its JccPaymentFormFragmentArgs with `by navArgs()`, imported from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so resolution fails here. Several other fragments have the same wrong import, and I am fixing them all the same way. I use the fragment-package import rather than an activity-style args lookup, because these are fragments whose arguments come from their own bundle.

The second break is the title. The fragment overrides getToolbarTitle(), but BasePaymentFragment now declares toolbarTitle as a property. I probably only need to turn the override into `override val toolbarTitle = R.string.pay_with_bank_card`. I should check that the base property's type is an Int resource ID and not a String, since the create-advert fragments use String titles. Any other BasePaymentFragment subclasses need the same change. A smoke test should open the payment form through navigation with its args and confirm the toolbar shows the bank-card title.